On the dashboard, tapping the chart inside a metric cell does not open that metric's detail the way tapping the rest of the cell does. Separately, after paging the dashboard back about a month, the detail screen shows a different day from the one the dashboard shows. A tap anywhere on a cell, chart included, should open that cell's metric for the day being viewed, however far back that day is.

Every dashboard cell shares `cellOnClickListener` in `DashboardFragment`. It puts `v.getId()` into `KEY_VIEW_ID` along with `mDayDiff`, and `DashboardDetail` uses that id to choose the metric. When the tap lands on the cell's `LineChart`, the id sent is the chart's, not the cell's, so the detail cannot match it to a metric. I will map a `LineChart` to its cell by taking the id of the chart's parent's parent. I think the chart sits two levels under the cell, but I still need to check that in the cell layouts, including `DashboardChartCell`. The alternative is a separate listener for each chart. That would repeat the shared listener, whose purpose is one path from any tapped view to a metric and a day.

The date problem comes from `DashboardDetail`: it computes the offset as `24*60*60*1000*mDateDiff` in int arithmetic. A day is 86,400,000 ms, so the product overflows once the offset passes roughly 24 days and produces a wrong date. Making one factor a long (`1000L`) fixes this.

For the test, I will add an overload of the `open` helper in `DashboardDetailTest` that takes a `View`, so it can tap the chart directly through `getChart()`. The test pages `triangle_to_left` back 30 times, which is past the overflow point, so it covers both fixes. It then taps the step cell's chart and checks two things: the detail title is "Steps", and the detail's `dateTv` matches the dashboard's `toolbar_date_tv`.